RxJava's CompositeDisposable is imported under a different alias in almost every file: SubscriptionSet, Subscription, SubscriptionContainer, InternalSubscription, CompositeSubscription. Readers can't tell these are one type, and searching for usages misses them. Every file should refer to it by its real name.

In this view, PublicationsListView imports io.reactivex.disposables.CompositeDisposable as SubscriptionSet and declares its private subscription field as SubscriptionSet. Other files alias the same class as Subscription, SubscriptionContainer, InternalSubscription or CompositeSubscription. The aliases are probably left over from an older Rx naming scheme. Today they only obscure the fact that the thumbnail VMs, adapters and row views all pass around one CompositeDisposable type. I drop each alias and write CompositeDisposable directly. I don't keep a shared typealias, because that would just be one more indirection over a well-known library type.

This is purely a rename at the source level. The resolved type is identical, so behaviour and binary signatures stay the same, and callers passing a CompositeDisposable into constructors like ThumbnailViewVM or PublicationHomeAdapter need no change. One file keeps the GlideUrl-as-BundleSupplier alias, and I leave it alone because it is out of scope. I still need to check that no remaining file uses a dropped alias name, and that no clash arises where a file also imports a separate class called Subscription. A successful compile is the real test. No behavioural test is needed.